The sync adapter tests each put the emulated device on Wi-Fi with their own copy of the Robolectric connectivity setup. MenuPendingsSyncAdapterTest does it inline, and EventsSyncAdapterTest has a private helper. This duplication makes the tests harder to read and keep consistent. All sync tests should switch to Wi-Fi the same way, through the shared test support.

Right now MenuPendingsSyncAdapterTest clears the modules-count preferences. It then gets the ConnectivityManager from the context and calls shadowOf on it. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, marked CONNECTED with TYPE_WIFI. After that it runs the sync and checks that "curso.101" is still pending. EventsSyncAdapterTest has the same setup in a private static wifi() method. These are two copies of fiddly shadow code, and a third sync test would probably copy it again. Robolectric's default network is mobile data, so any test of Wi-Fi-only sync behaviour needs this step.

TestSupport already holds shared helpers such as context(), setUp, signIn and runSync, so a public static wifi() belongs there. It should carry a short comment on why it exists. Both tests then call TestSupport.wifi(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come out of this file. shadowOf stays imported, since the file probably still uses it for other shadows, and that needs a check before the import is dropped. The behaviour has to match exactly: same state, type, subtype 0 and availability true. Then the existing assertions, that pendings survive a sync on Wi-Fi and that events appear only after wifi(), keep pinning it down.